The list adapters show or hide row views through two differently named visibility setters on the shared view holder. The course rows for the open class list, home recommendations, course lists and sickness lists use the secondary one. Every adapter should use the holder's single standard visibility setter. Rows must look and behave exactly as they do now, including which labels are INVISIBLE versus GONE and how the second label is truncated.

In this adapter's bind, label_1 is made VISIBLE when diseaseLabelList has entries and INVISIBLE otherwise. label_2 follows the same rule for contentLabelList. All four calls go through holder.setVisibility2. The label_2 branch then reads label1.getVisibility() and label1.getText() to decide whether to shorten its own text. So whichever setter I use must apply the visibility to the view right away, during the same bind, as the current one evidently does. Otherwise the truncation check would read stale state on a recycled row. I need to confirm that holder.setVisibility does this before switching, and that it accepts the same id and value arguments. I'm swapping only the visibility calls. setText2 and setOnClickListener2 stay as they are for now, so the scope stays narrow. The INVISIBLE values stay as they are, because label rows keep their space rather than collapsing.

The same swap is needed in the other adapters that bind these rows. HomeRecommendAdapter, CourseListAdapter, SicknessListAdapter and CourseAdapter also toggle the play icon, SicknessListAdapter and CourseAdapter also toggle browse_num_layout, and CourseAdapter also toggles live_tag. Leaving any caller on the old name would keep two paths alive. A test should bind a row with an empty disease list and check that label_1 is INVISIBLE, not GONE. It should also bind a row with a five-character disease label and a long content label and check that label_2 still shows one character followed by "...". It should cover a holder rebound from a labelled item to an unlabelled one.